The clickable MaterialCardView in our item and fragment layouts is exposed to code as `layout_2`, an awkward, unclear name with a stray suffix. Callers in the Kotlin adapters and activities have to use it. It should be exposed simply as `layout` everywhere it appears, so the binding API reads cleanly and consistently.

LayoutItemSolidBinding currently declares its card as the public final field `layout_2`, and the protected constructor takes a `layout_2` parameter and assigns it. The same name turns up across sibling bindings: the gradient, image-blur, template, background grid and collection and fragment ones. The `_2` suffix carries no meaning I can find. Because these bindings are generated from the layout XML, the root cause is probably the view id in the layouts. The id itself needs renaming to `layout` so regeneration keeps the new name, rather than only hand-editing one class.

For this class I rename the field, the constructor parameter and the assignment. solid1 and solid2 stay as they are. Every consumer has to follow: ImageBlurAdapter, PhotoTemplateAdapter and CollageActivity use the old name for visibility and click listeners. The Impl classes call setTag(null) on it, and the doc comments mention it too. A clean build is the real test, since any missed reference fails to compile. A quick UI check should also confirm that the card clicks in the blur, template and collage screens still fire.